Back-button handlers across many activities carry meaningless numeric suffixes (onBackClicked23, onBackClicked24, dismissDialog14 and so on). They make the code hard to read and search. Each private handler should have a plain descriptive name, with behaviour unchanged.

In MSFeedBackIssueActivity, the private onBackClicked23 only calls finish(). It is passed as a method reference to getTitleLayout().setLeftIconResource after super.initViews2, and that call replaces the back handler the base class installed. MSFeedbackBaseActivity has its own private onBackClicked23 with the same body. Several other activities do the same with other suffixes (24, 25, 9, 5, 6, 20, 10) and a dismissDialog14. The numbers carry no meaning, so I'm renaming each handler to onBackClicked, or dismissDialog, and updating its reference in the same class.

Both the base and subclass methods are private, so giving them the same name creates no override or clash. Each method reference still resolves within its own class. I'll rename rather than merge into one shared protected method, which keeps this a pure rename with no change in visibility or behaviour. Other files that are not covered here probably need the same treatment. A search for any leftover suffixed name will confirm every reference is updated. There's nothing new to test beyond a compile, plus checking that the back icon still closes each screen.